The photo gallery screen no longer compiles after `GalleryPhotos` and `PageChangeCallback` were reworked in other files. The screen should build again and behave as before. It should open on the tapped image, track the page being viewed, and show an empty gallery when the extras are missing.

Right now `PhotoGalleryActivity` reads the list with `getPhotos()` on the `GalleryPhotos` parcelable. It builds `PageChangeCallback` with a named argument `onPageSelected`. Both match older shapes of those classes. `GalleryPhotos` probably now exposes `photos` as a Kotlin property. The callback's constructor parameter is probably now named `onPageSelectedCallback`, which keeps it from clashing with the `onPageSelected` override in `ViewPager2.OnPageChangeCallback`. I'll confirm both against the updated classes.

The fix is to follow the new names at the call sites. I won't add compatibility shims to those classes. The lambda still writes `currentPosition`. The `?.` and `?: emptyList()` fallback stays, so missing or unreadable extras still give an empty gallery. `setCurrentItem(initialPosition)` still runs before the dots indicator attaches. Other callers of `getPhotos()` or of the old argument name probably need the same edit. A test should open the screen with and without the "photos" extra and check the starting page and that swiping updates the tracked position.